The account centre keeps the signed-in user's details in a class called EntryInfo2, held as a static field named entryInfo on AccountActivity. That name says nothing about what the object is. It also sits right beside a different class, EntryInfo, which AccountPanel reads from KkkService.currentUser, so the two are easy to mix up. We want the class and the static field renamed so it is plain that this is the current user's profile. Everything that reads or writes it should follow the new name, and behaviour should stay exactly as it is now.

Right now AccountActivity has a public static EntryInfo2 field called entryInfo. Each time the activity is created it rebuilds that field from KkkService.cachedUserInfo, copying user id, user name, token, account type, bind status, status and recharge limit. After that, many other classes touch it directly. PageLoadTask fills in phone and email. UserInfoUpdateView writes the real-name status. BindEmailView writes the email. AccountPanel, MenuOptionClickListener, RechargeLimitView, NoticeView and DismissLayoutClickListener read the phone, recharge limit, user id and account. finishWithResult reads its status in mode 1 to decide between result 2 and 5. LoginRecordStore also builds an EntryInfo2 on its own, with user name and email, and passes it to ProfileStore.save.

The trouble is only the naming. AccountPanel.initNotice declares a local EntryInfo entryInfo taken from KkkService.currentUser, and a few lines later reads AccountActivity.entryInfo.getUserId(). Two different types share the same identifier there, which invites mistakes. What the object really holds is the user's profile, so I'm renaming the class to UserProfile and the static field to userProfile. LoginRecordStore's local entryInfo2 becomes profile.

I'm not going for a bigger cleanup here. Making the field private, or passing the profile into the views instead of sharing a static, would change lifecycle and ownership. The null handling in initOptions and the order of initialisation in onCreate would then need rethinking. That is a separate piece of work. This step is a pure rename: same fields, same setters, same getters, and the object is filled in at the same moments.

Every reference has to move together or the build breaks. That covers the imports in AccountActivity and LoginRecordStore and the doc comment on finishWithResult. It also covers the comment in onCreate that describes the static rebuild, and the comment in AccountPanel.initView. That last comment currently points at a hard-coded "line 223", which is already wrong. I'll reword it to say the title setters above already dereference the profile, so a non-null userProfile is needed either way. The class file for EntryInfo2 itself has to be renamed as well, and ProfileStore.save's parameter type may need to follow. I'll check anything else that imports cn.draritro.sdk.entry.EntryInfo2, including anything that serialises it by class name. If ProfileStore persists data by reflection or class name, stored data could be affected, and I still need to look at that.

For tests, AccountSdkTest currently asserts AccountActivity.entryInfo.getStatus() equals 1 after real-name completion. It should assert the same through userProfile. That pins down that UserInfoUpdateView still writes the status into the shared profile that finishWithResult reads. Beyond that, a clean compile plus the existing account-centre tests is the real check that nothing was missed.